In ClockAndDateDemo, several spin/pause helpers have names that state the wrong count: spinFourTimes, spinThreeTimes, spinTwoTimes and pauseFourTimes each run ten iterations. The misleading names invite wrong assumptions when reading or calling them. The names should match what the methods do.

Each of the four methods, spinFourTimes, spinThreeTimes, spinTwoTimes and pauseFourTimes, runs an empty loop with i going from 0 while i < 10, so exactly ten iterations with no side effect. The names claim four, three, two and four. The comment on spinFourTimes even admits the mismatch ("whatever the method name says"). That is a naming bug, not a loop bug. I could change the loop bounds to match the names instead, but the comment and the identical bodies suggest ten is the intended behaviour, so I'll rename rather than change what runs.

The three spin methods have identical bodies, so an honest name needs a suffix to stay distinct: spinTenTimesA, B and C. pauseFourTimes becomes pauseTenTimes. The comment drops the "whatever the method name says" clause, since it no longer applies. Callers of the old names elsewhere in the project still need a look, and probably need renaming too. A test could simply confirm that each method returns normally and has no observable effect.